The float-label layout still depends on helper packages that the app is dropping. It imports view-compat classes from a local `viewcompat` package and converts its default label padding through `util.DimensionUtils`. Both have to go so the widget builds against AndroidX and the app's single dp-to-pixel helper. Other views are making the same move. The label's padding defaults and its animation must behave exactly as they do now.

FloatLabelLayout takes `ViewCompat` and `ViewPropertyAnimatorCompat` from a `viewcompat` package. In its constructor it reads the four floatLabel padding attributes from the FloatLabeledEditText styleable. When an attribute is missing, the fallback comes from `DimensionUtils.toPixelSize`: 68 dp for the left side and 0 for the other three. The project is consolidating on AndroidX and on one unit helper, so these imports are the only things holding the widget to code that is going away.

The compat classes in androidx.core.view have the same names. Swapping the import should be enough, though I still need to confirm that the animator calls further down resolve against the AndroidX signatures. For the padding I'm switching to `app.listeners.CardTypeIcons.dpToPx`, since FadeRecyclerView is moving to it in the same way. The name is odd for a dimension helper. There are thin alias classes that extend it, but using the base class directly keeps things consistent with the other views. I'm not adding a second converter. The fallback values stay 68.0F and 0, and `getDimensionPixelSize` still wins whenever the attribute is set.

One edge case is whether `dpToPx` rounds the same way `toPixelSize` did. If it doesn't, the 68 dp default could be off by a pixel on some densities, so that needs checking. Any other callers of the old `util` and `viewcompat` packages have to move too before those packages can be deleted. A test should inflate the layout without padding attributes and assert a left padding of 68 dp in pixels and zero on the other sides. It should then set the attributes and confirm their values take over.